The fragment screens don't treat the shared refresh interval and related names the same way. The strength screen converts CHAppClass.ReCallSetValues to a Long at every place it schedules a refresh, while the sentiment, volatility and volume screens pass it as is. Several comments also spell identifiers wrong (reCallSetValues, purchase_CHANGE_CODE, isDarkTheme), and some locals have misleading names. I'd like these screens to be consistent and their comments to match the real identifiers. Timing and navigation must not change.

In the strength fragment, each refresh is scheduled with SetValuehandler.postDelayed using CHAppClass.ReCallSetValues.toLong(). That happens on first setup, on the repost in StrengthSetValues ahead of the dialog check, in the catch path that removes pending callbacks and posts once, and in the later re-setup block. The sentiment and volatility fragments pass CHAppClass.ReCallSetValues straight to postDelayed. Kotlin doesn't widen an Int to a Long implicitly, so the constant is probably already a Long and the conversion does nothing. I'll drop it so every fragment reads the same. The delay value is unchanged and so is the repost logic, including the removeCallbacks-then-post in the catch. The premium button handler in onClick builds an Intent into a throwaway variable i1. I'll inline it into startActivity. It still opens OneTimePaymentScreen with the activity_in/activity_out transition.

The other fragments need the same cleanup. Comments that mention reCallSetValues, purchase_CHANGE_CODE and isDarkTheme should use the capitalised names the code actually uses. I'll rename locals so they describe what they hold: requiredVal becomes ScreenWidth, and arrowUsdW/arrowUsdh become arrowWidth/arrowHeight, since they size every currency's arrows and not only USD. In VolatilityFragment, intCalculated is a Double, so it becomes calculated. In VolumeFragment, totalIntArray is only an alias of totalProcess, so I'll remove it and use totalProcess directly. None of this changes the arithmetic or the comparisons.

A test should check that the strength fragment still schedules StrengthSetValues after the same ReCallSetValues delay, both normally and after an exception. It should also check that tapping txtGopremiumButton2 launches OneTimePaymentScreen. For volume and volatility, GetProcessValue should return the same results at both clamp boundaries as it does today.